The click handler for coin selection and card-strip scrolling calls RecyclerView and LayoutManager methods by short, unclear names such as e(), V0(), W0() and m0(). The comments explain what each branch does, but the code cannot be checked against them without knowing what those calls return. The handler, along with sibling listeners and adapters that use the same calls, should read in terms of the standard RecyclerView APIs: adapter position, first and last visible item, and smooth scroll. Behaviour must stay exactly the same. This matters because the scroll bounds and selection logic are easy to get wrong when nobody can read them.

Right now the onClick switch does two kinds of work. Branch 0 takes a CoinAdapter and its CoinHolder. It sets coinAdapter.selected from coinHolder.e() and copies that into GameTypes.index. It then refreshes the new row and CoinAdapter.lastSelected, which at that point still holds the previous choice or -1. The other branches take a fragment and a LinearLayoutManager and scroll cardsRecyclerView with m0(). Branches 2, 4, 5 and default step back four from V0(), floored at 0. Branch 3 steps forward four from W0(), but only while W0() is below 13. The comments describe these steps, but nothing in the code says what V0(), W0() or m0() actually are.

As I read them, e() on a ViewHolder is the adapter position, V0() and W0() on LinearLayoutManager are the first and last visible item positions, and m0() on RecyclerView is the smooth scroll to a position. The "back four" branches only make sense with the first visible item, and the "forward four, capped below 13" branch only makes sense with the last. I will write these as getAdapterPosition(), findFirstVisibleItemPosition(), findLastVisibleItemPosition() and smoothScrollToPosition(). It is the same set of calls, so no arithmetic or condition changes. I will not switch to getBindingAdapterPosition() or scrollToPosition(), even though they look tempting. Either one could change behaviour, and this pass is meant to be pure naming.

I am leaving coinAdapter.e(...) in branch 0 as it is. It is probably a per-item change notification, but I have not confirmed which, so it needs its own look. The scroll branches still read the visible position twice, once in the comparison and once in the arithmetic. I will keep that form rather than caching it in a local, so each branch stays a one-for-one restatement.

The edge cases do not change, but they are worth keeping in mind. findFirstVisibleItemPosition() can return NO_POSITION (-1). Since -1 > 4 is false, the step-back branches scroll to 0. findLastVisibleItemPosition() returning -1 passes the < 13 check and would scroll to position 3. getAdapterPosition() can also be -1 while a layout is pending, and then selected and GameTypes.index would both become -1. All of this is the current behaviour, and naming it makes it visible. The same renaming belongs in the sibling code: RowClickListener's coin and scroll branches, and CoinAdapter's holder constructor and onBindViewHolder, which also use e() and binding.g (that becomes getRoot()). LotteryTabAdapter uses its own short names for first-visible, child count and child-at, plus a flexbox field that is really the flex grow. I also need to look over the remaining files that use these calls.

A test should pin down the observable numbers. In the step-back branches, a first visible position of 10 scrolls to 6, 5 scrolls to 1, and 4 or less scrolls to 0. In branch 3, a last visible position of 8 scrolls to 12 and 12 scrolls to 16, while 13 or more causes no scroll at all. In branch 0, clicking a holder at some position sets both selected and GameTypes.index to that position and refreshes both that row and the old lastSelected. Mocked layout managers and a spied RecyclerView are enough to check this.